In the security panel for terminal details, the S/MIME password fields and their confirmation fields are built with a cast to the type the constructor already returns. The compiler and static analysis report these casts as redundant. They add noise and can hide real type problems when the field declarations are read. The goal is a cleanup that leaves the panel behaving exactly as it does now, with the same fields, sizes, shared value object and layout, and with no redundant-cast warnings for these constructions.

There are four places where the panel builds a password field: kscPwSMIMELPF, kscPwSMIMECfmLPF, kssPwSMIMELPF and kssPwSMIMECfmLPF. Each is created as new LimitedPasswordField(32, strObjPwd, 32) and then cast to (LimitedPasswordField). A constructor expression already has exactly that static type, so the cast cannot fail and does nothing. It only triggers redundant-cast warnings. In each section, the entry field and its confirmation field share one StringObject, strObjPwd, and its check mode is set to 0. That sharing is intentional, as the comment says, and it has to stay.

The fix is to drop the cast and keep the constructor call with the same arguments. I am not changing the declared field types or adding a factory method. Either would touch more code than the warning calls for. The assignment compiles only if each field is declared as LimitedPasswordField or one of its supertypes. I should check the declarations to be sure. With the cast or without it, that condition is the same.

Nothing at runtime changes. The field widths, the shared strObjPwd and the GridBagConstraints settings that follow all stay as they are. Other files in the project probably carry the same pattern, so I want to look for matching warnings elsewhere. A test would have little to check beyond the build succeeding without these warnings. If there is UI coverage, it should still show that the entry and confirmation fields in both sections share their value object the way they do today.